Several date accessors in ClockSampler, such as fetchLiveDate, fetchTimestamp and fetchTodayDate, store a new Date in a throwaway local variable and then return it. A static analysis rule about immediately returned locals flags each of these. I want each method to return the new Date directly, so the warnings go away and the bodies read more simply, with no change in behaviour.

Right now each of these accessors (fetchLiveDate, fetchTimestamp, fetchCurrentDate, fetchInstant, fetchSnapshotDate, fetchNowDate, fetchTodayDate) assigns new Date() to a local named stamp, leaves a blank line, and returns stamp. The local has no other use. It only names a value that goes straight back to the caller, and that is the pattern the "local variable immediately returned" check complains about. Returning new Date() directly is the obvious fix. Each call still builds a fresh Date holding the current time, so callers still get their own object and can mutate it. Nothing about thread timing or sharing changes. I can see other classes with the same duplicated accessor and am making the same edit there. I could instead merge all these getters into a single method, but callers probably use them by name, so I'm keeping every public signature and only changing the bodies.

There are no edge cases beyond making sure the Javadoc above fetchLiveDate still describes what the method does. It still returns a new instance each time, so it holds. For tests, check that each accessor returns a non-null Date close to System.currentTimeMillis(), and that two calls return different object identities.